CanvasRenderer no longer builds against the reworked Drawer base class and Transform. Drawer now keeps a general integer flag word instead of a depth value, and a Transform's orientation is now a rotation with sine and cosine instead of a direction vector. The renderer should compile against these types again and draw exactly as before, with the same arrow tick offsets and the same base-plus-one bump in its constructor.

Today the constructor calls getDepth and setDepth to set its value one above what the Drawer constructor left. The new Drawer has no depth accessors, only getFlags and setFlags over a private int. I am keeping the +1 bump unchanged and applying it to the flag word, and I am rewording the comment to match. Whether callers of the old depth value read the flag word the same way still needs a look. In the arrow drawing, the tick endpoints use t.direction.y for the x offset and t.direction.x for the y offset, each scaled by 0.09 world units. Transform now exposes rotation, so direction.x maps to rotation.cos and direction.y to rotation.sin, assuming rotation holds a unit cosine and sine pair the same way direction held a unit vector. I am keeping the swapped-component form and not recomputing the offset from an angle, so the output stays the same.

Both tick computations need the same substitution. The existing comment still holds: with zero rotation (cos 1, sin 0) the offset is (0, 0.09). A test should check the tick endpoint before screen mapping for an unrotated transform at a known position, check that a 90° rotation gives (0.09, 0), and check that the flag word after construction is the base value plus one.